In the shopping cart store list, the promotion section under a good (and under add-on goods) disappears whenever the last promotion in its list has a salesType other than "5" or "6". Header rows for earlier promotions, including ones that did add goods rows, vanish with it. The promotion container should stay visible for every promotion type so users always see their promotion information.

In both the add-on goods loop over couGoodsList and the regular goodsList loop, the adapter walks each salesPromotionList. For salesType "5" or "6" it inflates a goods row, adds it to good_promotion and sets the container VISIBLE. For any other type it sets good_promotion to GONE. The visibility is set again on every pass, so the last promotion decides it. One trailing promotion of another type hides the whole container, even though earlier iterations already put header and goods rows into it.

The smallest fix is to make the else branch set VISIBLE too, in both places. Goods rows are still added only for types "5" and "6", and other types just no longer hide the container. I could rework the logic to track whether anything was added and set visibility once after the loop. But the intent is that headers always show, so keeping the existing branch shape and changing the value is clearer. I also update the two comments that describe the old hiding rule. Because these views are probably recycled, I should check that the container's children are cleared before it is refilled. Otherwise an always-visible container could show stale rows. A test should cover a promotion list that ends with a type other than "5"/"6" and check that the container stays visible with its headers. It should also check that goods rows appear only for "5" and "6".